When an ability is already installed and a free-install task starts it from an Activity with a request code, the shell activity is launched as a plain start. The caller never gets a result back. Starting it with a non-negative request code from an Activity should launch it for the caller's result, the same way Android treats request codes.

Right now startLocalAbility launches with startActivityForResult only when forResult is true and the context is an Activity. Otherwise it falls back to a plain start. Some callers, such as the free-install path that hands over a request code like 7, probably pass forResult as false while still supplying a real request code. The code is then dropped and the caller's onActivityResult never fires. The Android convention is that a request code of 0 or more means "for result", so I'll treat a requestCode >= 0 from an Activity as a for-result start. I'll keep forResult as an explicit override.

I'm choosing this over tracking down and changing every caller's forResult flag because it covers all callers at once. SERVICE abilities and non-Activity contexts keep their current branches. A negative request code still means a plain start. A test should build a real Activity caller, run FreeInstallTask on an installed ability with request code 7, and check that the next activity started for result carries request code 7. The Javadoc should mention the request-code rule.